The HomeFragment test for a successful lookup checks the username text, that the progress bar is hidden and that the link field is cleared. It never checks that the thumbnail and avatar images actually load into their views. The local test server does not serve the image URLs the fake page points to, so any breakage in how the app loads images would go unnoticed. The test should prove that both images reach the screen.

The test setup already starts a local HTTP server and serves fake pages under "/byte.co/abc" and "/byte.co/noavatar". The "abc" page includes an avatar img pointing at base + "a.png", and the thumbnail probably resolves to base + "t.png", but neither path has a handler, so the image requests find nothing. After a successful lookup, the test asserts only the text and visibility state. To cover image loading, I register handlers for "/t.png" and "/a.png" before server.start(). Each handler returns a real PNG that I build at request time by compressing a blank 8x8 ARGB_8888 Bitmap into a ByteArrayOutputStream. I build it in code rather than hardcoding bytes so that Glide's decoder, running under Robolectric, gets a valid image.

Glide loads asynchronously, so asserting right away would be flaky. I reuse the existing waitFor helper and poll until both home.thumbVideo.getDrawable() and home.circleAvatar.getDrawable() are non-null. My comment notes that the project ships its own copies of Glide's load classes, because that is the code path this check exercises. The test should pin down that both drawables end up populated. Checking only one could hide a failure in the avatar path or the thumbnail path. The only new imports are Bitmap and ByteArrayOutputStream.